The lookup in GetCorCreditCheckingUtil that fetches adm_counterpart and uscc values for a set of corNo keys leaks JDBC resources whenever something fails. If binding a parameter, running the query or reading a row throws, the statement and result set are never closed. In a long-running process this can use up cursors or connections. These resources should always be released, whether the lookup succeeds or fails.

Right now the method builds an IN clause with one placeholder per entry and prepares it on the passed-in Connection. It binds each corNo from the iterator, executes the query, and puts the second and third columns into a nested map keyed by the first column. rs.close() and ps.close() run only at the very end of the normal path. Any SQLException from setString, executeQuery or rs.next(), or a NullPointerException if an entry has no corNo, skips both closes. That leaves the PreparedStatement and ResultSet open. The Connection belongs to the caller, so I leave it alone.

I'll declare rs as null before a try block. I'll move the binding, execution and row loop inside the try, and close everything in a finally. Rather than writing null-guarded close calls with their own try/catch, I'll probably use LifeDBAccess.cleanResources(ps, rs), which looks like the project's helper for this. I still need to check that it accepts a null ResultSet, because rs stays null if binding or execution fails. The returned map and its contents should not change. A test should force the query to throw and check that both the statement and the result set get closed.